Several remote repositories get `Single` results from their services but must expose `Observable<Resource<T>>`. The base repository gives no common way to do that, so each repository repeats the conversion itself. The parking pass repository already expects to call a shared `executeRemote { ... }` for this. I want one uniform path so all these calls are wrapped, and their errors handled, the same way.

`BaseRemoteRepository` already has `wrapRequestAndResponse`. It takes a block and, from the documentation nearby, turns exceptions thrown directly by the request into an error Observable. It works on Observables only. `BsmParkingSessionRepository` works around this with its own private `request` helper that calls `call().toObservable()` inside `wrapRequestAndResponse`. `ParkingPassRepositoryImpl` calls `executeRemote`, which the base class does not provide yet. I'll add a protected generic `executeRemote` to the base class that does exactly that conversion, so subclasses can share it.

I'm taking a lambda rather than a ready-made `Single` on purpose. Work done while building the call, such as `getAccountToken()` in the parking pass repository, then runs inside `wrapRequestAndResponse`. A missing token (probably `NoAccountTokenException`) should come out as an error stream instead of being thrown at the call site. The BSM repository's private helper could probably switch to the shared one later.

A test should check two things. First, a successful `Single` reaches the caller as a resource. Second, a lambda that throws before returning a `Single` gives an error result and not an uncaught exception.